In the CEB open-account supplement info screen, the four network helpers (requestAreaCodes, requestNationCodes, requestMemberInfo, requestCertificate) each hold their composed request in a local variable named `j`. The name says nothing about what it holds, and it makes these functions harder to read and review. Each local should get a descriptive name that shows it is the pending request. Behaviour must stay exactly as it is now: the same service calls, transformers, lifecycle binding, logging and loading handling.

Each of these four functions follows the same pattern. It calls showLoading, builds a call from IUserService.INSTANCE or WayBillService.INSTANCE, applies SchedulersAndBodyTransformer through compose, and stores the result in a local `val j`. On the next line it calls `j.autoDisposeMaybe(this).subscribeSafely`. The failure lambda logs "failurex = $it" through FileLogger under the "chopper" tag and calls dismissLoading. Nothing in the logic is wrong. The only problem is that `j` is an opaque one-letter name, repeated four times, so a reader has to look back up to work out what it refers to.

I'm renaming the local to `request` in all four functions. That name fits what the value is: a composed stream, not yet subscribed, that represents the call. I considered removing the local and chaining autoDisposeMaybe straight after compose. That would also get rid of the bad name, but it reshapes every function, and requestAreaCodes and requestNationCodes already wrap their call across two lines. A plain rename keeps the edit mechanical and easy to review, and it keeps the four functions consistent with each other.

Edge cases are minimal. Each `val j` is scoped to its own function, so renaming it cannot collide with or shadow anything outside that function. I still need to check that no lambda inside these functions already uses the name `request`, because the new local would shadow it. Nothing else in the file or project depends on a local variable name, so no other code needs to change. A test for this should only confirm that nothing changed in behaviour: the same endpoints are called with the same keyword maps, loading is shown and dismissed on both success and failure, and the subscription is still bound to the activity's lifecycle.